The charge ICD favorites screen starts its search and document-code screens, and reads their results, using bare numbers: request codes 69, 216 and 213 and result codes 70 and 214. The pairing between what this screen sends and what the other screens return is kept only by comments saying the numbers "must match". That is fragile and hard to read, and other screens in the app have the same problem. These codes should have shared, named values in one place. Each screen should use those names, and the app's behaviour should stay exactly as it is.

Right now ChargeICD9FavScreen calls startActivityForResult with 216 when sherpa is true and 69 otherwise. In two places it launches DocumentCodeScreen with 213. In onActivityResult it branches on those same literals. A 69 request with result 70 calls completeAndClose(true) and returns early. A 213 request with result 214 clears the selection, rebuilds the table and calls submitCharge(). A 216 request with result 217 also completes and closes. Nothing ties the codes sent here to the codes the child screens return except comments, and comments drift.

This is a wider need than one screen. ChargeIcdOrCptView returns 234 for cancel and 233 for done, which is the same kind of unnamed contract. So the constants should live in one shared class in the dao package that every screen imports, not in private statics on each activity. Private statics would just copy the numbers around again, and the sender and receiver would still have no shared definition to agree on. I'll add request and result constants there and use them both where the screen launches activities and where it checks results.

The constants must keep the exact numeric values they replace, so that nothing changes in behaviour. The drilldown ICD search request is 69 and its done result is 70. The sherpa search request is 216. The document code request is 213 and its done result is 214. For ChargeIcdOrCptView, the back result is 234 and the done result is 233. This matters most where the other side of a pairing still uses a literal. The search screen and DocumentCodeScreen probably still call setResult with plain 70 and 214, so any mismatch would quietly break the close-and-submit flows. Those screens still need a look, and I'll move them onto the same names where I can. The 217 check in the sherpa branch is still a literal. It should get a named result constant too once I confirm which screen sends it. The existing comments name the raw numbers, which stay the real values, so they remain accurate for now.

The edge cases are the early returns. The completeAndClose(true) paths must still skip updateTable(). The document-code branch must still call submitCharge() only on the done result, and fall back to clearing the selection and rebuilding the table on any other result. Only the condition expressions change, so this control flow stays the same. Both DocumentCodeScreen launch sites need the same constant, or one path would stop matching onActivityResult.

For tests, a small unit test on the shared class should pin each constant to its current number: 69, 70, 213, 214, 216, 233 and 234. That turns the "must match" comments into something that fails loudly if a value changes. On the screen itself, a test should feed onActivityResult each request/result pair. It should check that the drilldown done result and the sherpa 217 result close the screen, that the document-code done result triggers submitCharge, and that any other result only resets the selection and refreshes the table.